AddStaffActivity declares its fields, locals and helper class with short, unclear type names: the presenter delegate's type, the factory that builds it, the fragment manager in onBackPressed, the transaction used to add the fragment, and the base class and interface of the presenter provider. This makes the class hard to read and ties it to names that say nothing about what they are. The activity should refer to the standard Kotlin lazy, lambda and function types and the AndroidX fragment types by their real names. Behaviour must not change: lazy presenter creation, back handling and fragment hosting all work as before.

Today the activity stores its presenter in a field typed `o0.b`, built by `e.o.d.b.X0(new PresenterProvider())`. The provider extends `i` and implements `o0.m.a.a<AddStaffPresenter>`. onBackPressed holds the manager as `i0.m.a.i`, and the fragment is added through `new i0.m.a.a(fragmentManager)`. Usage shows what these are: `getValue()` on the field, `super(0)` in the provider, and a transaction built from a `FragmentManager`. So they are a Kotlin `Lazy`, the `lazy` factory, `Lambda` with `Function0`, the AndroidX `FragmentManager`, and `BackStackRecord`. The file already imports `androidx.fragment.app.FragmentManager` and casts to it when building the transaction, so the unclear alias next to the real type is only noise.

I want the real names and nothing else. `kotlin.LazyKt.lazy` takes a `Function0`, which fits `PresenterProvider` once it extends `Lambda` and implements `kotlin.jvm.functions.Function0<AddStaffPresenter>`. getPresenter still casts `getValue()` to `AddStaffPresenter`, and the provider still needs the outer instance, so it stays an inner class. I keep the short method calls `b()`, `f(...)` and `c(tag)` as they are. Their names are unclear too, but renaming them is a separate task and would be riskier than changing declared types. The `b() == 1` check that finishes the activity keeps its exact comparison. The `f(android.R.id.content, fragment, tag, 1)` and `c(tag)` pair keeps using the same tag.

ReferAndEarnActivity uses the same pattern for its view-model delegate, its back handling and its transaction, so it gets the same treatment. Other call sites that still use these aliases probably need a look. Tests should check three things. The presenter is created lazily and only once across calls. Pressing back with one back-stack entry finishes the activity, and otherwise goes to the default handling. The fragment is added under `AddStaffFragment.FRAGMENT_TAG`, and that same tag is used for the back stack.